The limit-driving reminder screen (限行提醒) no longer fits the reworked shared base screen and app state. It should keep working as before: the title bar's back button closes the screen, and the city and its limit description come from the app's current selection, with Beijing as the fallback.

Today the screen calls initTitleBack() to wire the title bar's back button. The reworked BaseActivity offers initTitleBar() instead, which sets a back listener that calls finish(). The route map, help and car-list screens are moving to the same call, so this one should match them. The white back icon and the title styling that follow stay as they are.

The city is read from AppState.currentCity. I am switching it to AppState.selectedCallLetter, which is probably the field the app now keeps up to date. The empty-value fallback to "北京" stays. A value that is not a key in limitDescriptions still gives a null description and empty text. The name suggests a vehicle call letter, so I need to check that its values really match the keys of limitDescriptions. The city-dependent switch still has to run after city is set, and that order does not change. A test should check three things: an empty selection shows 北京 with its description, a known value shows its own entry, and the back button finishes the activity.